The settings screens hand their remembered side-effect blocks to the effect helper `w0.q_2.h` cast as `tc.e_2`. The other screens now pass these blocks as plain `kotlin.jvm.functions.Function2`, so the settings screens should do the same. The key-capture, playlist-list and blocked-key effects must still build, launch, and restart when their keys change.

Three effects in these settings composables are built the same way. Each remembers an effect object in the composer: the key-capture effect, `OpenAddPlaylistEffect`, and `RefreshCoroutine`. Each then calls `w0.q_2.h(key, (tc.e_2) block, composer)`, keyed on `capturing`, `playlistList` and `blockedKey`. The other screens (search, channel tags, detail composables, empty playlist items) now cast these blocks to `kotlin.jvm.functions.Function2` at the same call. That suggests `h` probably takes a `Function2` block now, which I still need to confirm, so the `tc.e_2` cast here is probably the mismatch. I could add an overload of `h` that takes `tc.e_2`, or make each effect class also implement `tc.e_2`. Both would leave two callable types for one role. Changing only the cast keeps this file in line with the rest and leaves the keys, the remember/`i0` caching and the surrounding layout alone.

The cast is unchecked until it runs, so an effect class that does not implement `Function2` would fail with a ClassCastException rather than at build time. I still need to check that the key-capture effect, `OpenAddPlaylistEffect` and `RefreshCoroutine` really implement `Function2`. Other callers may need the same change, since more files are affected. A test should compose each screen and check that its effect runs once on entry. It should also check that the effect runs again when its key changes, for example when key capture starts or ends, or when the blocked key changes.